In the password-change screen, the fields that hold the phone number and new password read before the reset request is sent are called `editor3` and `ditor3`. Those names say nothing about their contents and are easily confused with the `editor2`/`dito2` widgets. The fields should be named for what they hold so the screen is easier to read and maintain. Behaviour should not change.

Today, when the confirm button (`R.id.queding`) is tapped, the click handler copies the text of `editor2` into `editor3` and the text of `dito2` into `ditor3`, then calls `xiugaimima()`. That method puts them into the request map under the keys "phone" and "password", alongside the code from `yanzhengma`. The field names only echo the widget names, so each read means tracing back which value is which. Renaming the fields to `phone` and `password` matches the map keys they feed.

This is a pure rename. The map keys, the `yanzhengma` lookup and the OkHttp post stay as they are, so the request should be byte-for-byte the same. I'm applying the same clean-up to similar locals in other screens. In `bianjixiangActivity` I leave the "editor3" intent extra key alone, because `baocunActivity` probably reads that key and changing it would break the hand-off.